The IRC bot has two problems. First, if the server closes the connection before the login finishes, the bot keeps its half-open socket. Every later send then goes to a dead connection and nothing surfaces, so the bot is stuck until restart. Second, when a nick is bound to a new contact, the old contact still appears linked to that nick. A send that ends its login early should fail with an error and let the next send reconnect. A rebind should leave the previous contact unlinked.

Today `sendRaw` connects and calls `login` only when `writer` is null. `login` blocks until 004, 433 or end of stream. If the stream ends early, `writer` stays set and `connected` stays false. No later send ever reconnects, and this first send does not report any failure. The fix lives in `sendRaw`. After `login` returns or throws, I check `connected`. If it is false, I close `writer` and null it so the next send starts fresh. If the login did not fail by exception but still left us unconnected, I throw an IOException ("IRC login ended before 004") so the caller knows the message did not go out. I use a finally block so the cleanup also runs when `login` itself throws. I would rather do this than have the writing code detect the dead socket later, because the failure becomes visible on the send that caused it.

In `bind`, the code drops the contact's old nick from `nameToId` but never drops the nick's old contact from `idToName`. Rebinding "b9nick" to another contact therefore leaves the first contact pointing at it, and `isLinked` probably still reports it as linked. I look up the trimmed name in `nameToId` and remove that contact from `idToName`, before the two puts. When a contact is rebound to the same nick, only the first removal happens and the puts restore the entry, which is fine.

The test's fake server first accepts a connection and closes it at once. The first `sendMessage` must then throw IOException, and the second must register with NICK b9user4 and deliver the message. At the end, binding "b9nick" to b9peer5 must leave `isLinked("b9peer4")` false.